In the youth-zone goods list, a good that has no image shows whatever picture was left in the recycled row, which is usually another product's photo. Such rows should show the default placeholder instead, so that no good appears with another item's picture.

In YouthGoodsAdapter's bind, holder.image only changes when good.getGoodsImg() is non-empty. In that case it first gets the default_bg_220_220 placeholder and then imageLoader.loadImage runs. When the URL is null or "", TextUtils.isEmpty skips the whole block, so the ImageView keeps the drawable from the row's previous item. Because convertView is reused, an image-less good shows a stranger's photo.

The simplest fix is to set the placeholder unconditionally before the check and keep the load guarded as it is. That covers recycled rows during loading and image-less goods with one call. I don't want an else branch here. The placeholder is what a missing image should look like in this grid, and a blank view would not match. The comment should explain both reasons.

A test should blank one good's goodsImg and wait until row 0 has a loaded non-placeholder drawable. It then rebinds position 4 into that view and asserts the drawable was created from default_bg_220_220.